Choosing the profile menu item on the account screen sends a follow request for the target user, but this action is meant to mute that user. People who try to mute someone end up following them instead. The item should send a mute request. It should keep today's offline behaviour: show the generic error and report that nothing was sent. The screen also needs to keep building against the shared navigation view model and the embedded account map as their APIs change.

Right now onProfileMenuItem checks storage.isNetworkAvailable(). When the network is there, it calls storage.followUser(targetId, follow) and returns true. When it is not, it calls coreUtil.showGenericError(). The offline branch probably returns false, as the doc comment says. The doc comment also says this "returns whether the follow request was sent", so the wrong call is recorded in the docs as well. The fix is to call storage.muteUser with the same targetId and boolean, and to reword the comment to say mute. I'm leaving the parameter name `follow` as it is for now, though it now reads oddly. The offline path and the true/false return contract stay the same.

Two other spots need attention because the code around this fragment is being reworked. The navigationViewModel property is typed as plain SharedArgsViewModel, and it probably needs a star projection now that the class looks generic. The refresh path calls resetMap() on the child AccountMapFragment found in mapContainer. That probably has to become refreshAccountMap() to match the map fragment's current entry point. It still runs only when resetMap is set from onRefresh, never from back handling, and it still uses the safe cast. I'm also writing the empty companion object with explicit braces. A test should check three things. Online, the item calls muteUser with the given target and flag, returns true, and never calls followUser. Offline, it shows the generic error, returns false, and calls neither method.